Selecting a day in the calendar view carries a check for an old selection beyond the end of the list after shorter month data is loaded. Loading month data already clears the selection, so that check is dead weight and its comment misleads readers. The selection logic should be simpler and state the real invariant.

Today `setMonthData` clears `days`, adds the new entries, sets `selectedPosition` to -1 and notifies the adapter. The selection path only acts when `position >= 0` and either `force` is set or the position differs from the current one, and only for a real day (`getDay() > 0`). It then resets `selectedPosition` to -1 if it is at or past `days.size()`, before unselecting the old entry. Because new month data always resets the selection first, a stale index past the end should not be possible through this path. The comment describing the guard suggests a case that the code already rules out elsewhere.

I am removing the guard and placing a short comment in `setMonthData` that says new data starts with no selection, so the invariant sits where it is set. Keeping the guard as belt-and-braces is an option, but it hides where the reset really happens. I still need to check that nothing else mutates `days` without resetting `selectedPosition`. If something does, the guard is not redundant.

A test should load a longer month, select a late day, then load a shorter month and select a day. It should check that no out-of-range access occurs, that `selectedPosition` is -1 right after `setMonthData`, and that only the new day ends up selected.